In the combined mode (mode 13), once the player has played five or more rounds, the HUD's time-up handling can resolve the wrong game. The loading screen caps the round counter at 4 when it picks the game to load, but the HUD looks up the current game with the uncapped counter, so from the fifth round on it can end or stun the round based on a different game, or fail to match any game. Separately, the "上跳2" variant is never matched at time-up, so its round does not end. Time-up should always act on the game actually loaded.

When the countdown reaches zero in GameHud and the bar is not yet finished, mode 13 works out which minigame is running by reading menuLabels at scoreTable[GameUtils.playCount][GameUtils.lastScore]. It compares that label against a long chain of names. Most matches set the bar's finished flag. "躲避球", "躲避球2" and "动物分类" set stunned instead. The last name in the chain is "上跳", and anything that matches nothing falls through with neither flag set.

The loading screen picks the game for this mode from a row index it caps: playCount of 5 or more becomes 4. The HUD skips that cap. Once playCount reaches 5, it reads a different row of scoreTable from the one that chose the game, or possibly a row past the end of the table; I still need to check the table's size. Either way the time-up reaction can belong to another game, for example stunning in a game that should simply finish, or the reverse. The comment in LoadingScreen case 10 already describes the same mismatch between the script file and the acronym. StageScreen resolves its level name with the same uncapped lookup. Both have to get the same cap so the three places agree.

The second gap is the "上跳2" label. The chain stops at "上跳". In StageScreen, labels that differ only by a trailing 2 map to the same name, so a round of "上跳2" reaches time-up, matches nothing, and keeps running. It should be handled exactly like "上跳" and set finished.

For the fix I want a local levelIndex, computed the same way as in the loading screen (playCount >= 5 ? 4 : playCount), and used in every comparison of the chain. I will not clamp GameUtils.playCount itself, because other code probably relies on its real value for counting rounds. Looking the label up once into a variable would also tidy the chain, but it would be a bigger rewrite than the bug needs. Repeating the same one-line expression in GameHud, LoadingScreen and StageScreen keeps the three easy to compare. A shared helper in GameUtils would be a reasonable follow-up, but I am keeping this change narrow.

On edge cases: playCount below 5 keeps its current index, so early rounds behave exactly as before. At exactly 5 and above, the index pins to 4. lastScore is still used unchanged as the column. Labels that match nothing still leave both flags alone, as now. Only mode 13 is touched; the mode 14 branch is left as it is.

A test should set mode 13 with playCount at 5 or higher and a lastScore whose row-4 entry names a stun game such as "躲避球". It should check that time-up sets stunned, and likewise finished for a finish game. A second case should put "上跳2" at the resolved entry and expect finished. A third should confirm that with playCount below 5 the result matches the uncapped lookup. Ideally one more test checks that LoadingScreen and StageScreen resolve the same label as the HUD for the same state.